The 1/0.7 texture scale factor (about 1.4285715) is hard-coded as a literal in many sprite classes and scenes. Some copies are written with different precision. It should be defined once and used everywhere, so every drawn asset scales the same way and the value can be changed in one place.

SpriteRegionObject calls setScale(1.4285715f) in its constructor before setting its size to the region's original width and height. The same magic number is repeated across the codebase: SpriteObject, LogoScene, HybridAnimation and several size calculations use 1.4285715f. SpriteAnimationObject uses 1.4285714286f, and MiniStatus uses 1.4285714285714286f. As floats these probably round to nearly the same value, but nothing ties them together, and a reader cannot tell they are meant to be the same factor. I'll put a single constant, TEXTURE_SCALE, on RootStage, which already holds layout values like GAME_WIDTH. I'll replace every literal with it, both the setScale calls and the size arithmetic that multiplies by the scale.

Replacing only the setScale calls would leave layout math such as LoadingScene's edge width and StageDetailScene's window size on the old literal. Those places must stay in step with the drawn scale, so they need the constant too. Files that don't already import RootStage need the import. Comments that cite 1.4285715 still describe the value correctly. A test should check that sprites built from an atlas region get scale TEXTURE_SCALE and keep the region's original size. It should also check that the animation and MiniStatus sizes match the other sprites.